CurrencyPlural no longer compiles against the reworked shared classes. The application now exposes the currency registry through its preferences, registry entries carry a source type, and the string helper's builder method has a new name. The class needs to build again and keep loading sign plurals correctly.

CurrencyPlural's constructor looks up the registry entry for its code through app.getCurrencyManager().getRegistry().find(code). It then switches on entry.type to decide where the sign plurals come from. 'i' means this app's own resources, 'a' means the module package named by PackageNames.forCurrency, and any other value leaves the plural invalid. toString builds its text with StringUtils.builder. The supporting classes have moved on. MainActivity and ShakeListener now reach the registry through getPrefs(), CurrencyEntry names its field sourceType, and StringUtils offers newBuilder. The old calls therefore probably no longer resolve.

I'll change only those three references and leave the constructor's logic alone. That includes the null check on entry, the 'i'/'a' branching and the description and version handling, because the meaning of the source type has not changed. I am not adding compatibility aliases back into the shared classes, since other callers already use the new names. A test should build a CurrencyPlural for an 'i' entry, an 'a' entry and an unknown code and check that each still ends up valid or invalid as before. It should also check that toString still gives "Code: …, Version: …, Description: …".